In MobAd, the static field that holds the SharedPreferences editor for the "adCount" preferences is named editor2. The name says nothing about which store it writes to, and it sits right next to editor, which belongs to gameData. When someone reads the daily reset or the show and click counters, they have to look back at the setup code to see which file each write goes to. The field should get a name that states its purpose. Behaviour must stay exactly as it is.

MobAd keeps two preference stores. gameData is paired with editor, and adCountData is paired with editor2. The editor2 field is created from adCountData.edit() in setup, right before resetAdCount(). It is then used in three places. resetAdCount() clears the store and rewrites "date" when the day changes. addAdPosShowCount writes the "_Show" count and the "_LastShowTime" in seconds. addAdPosClickCount writes the "_Click" count. The only thing wrong is the name. Having editor and editor2 side by side makes it easy to write counters into gameData by mistake, or the reverse.

I'll rename the field to adCountEditor so it matches adCountData, and update every use inside the class. I'm not wrapping the writes in helper methods or merging the two editors. That would change how and when commits happen, which is more than this task asks for. Every existing clear(), putInt() and putLong() call, with its commit(), stays as it is. The order in resetAdCount() also stays: the date is written after the clear, otherwise the clear would also wipe it. The field is private static, so nothing outside the class should refer to it. I'll still search the project for editor2 in case something reaches it another way, such as reflection.

Nothing can be observed as different, so a test should only confirm the behaviour is unchanged. After a date change, the store holds only the new "date". Show and click counters go up by one per call. "_LastShowTime" is stored in seconds and matches the value in lastTimeMap.